The contact list with sticky headers and a side index misbehaves. Tapping the first index letter does not go to the top of the groups, and the header shown while scrolling is wrong because group rows and the entry row are not taken into account. Friends after one that already has a sort letter never get one. A name with an unconvertible character loses its whole pinyin. Friends with identical sort letters, such as two "@" entries, make sorting inconsistent and can crash it. Index, headers and ordering should all match what the list shows.

The adapter lays out its rows as group rows first (when mGrouplist is set), then one entry row when there is no search text, then the friends. getPositionForSection already adds the group count and the entry row to mSectionIndices[section]. getSectionForPosition, however, compares the raw list position directly against mSectionIndices. That comparison only works when there are no groups and no entry row, so the sticky header and the index highlight drift by however many fixed rows sit above the friends. Going the other way, section 0 lands past the groups instead of at the top. My plan is to treat any row below the group count as section 0 and the entry row as the last fixed section. I compute that as fixed minus 1, where fixed counts a group section when groups exist plus the entry row. For a friend row I subtract groups and entry to get a friend index, then search mSectionIndices starting at fixed. This probably assumes the leading slots of mSectionIndices belong to those fixed sections, and I still need to check how the indices are built. In getPositionForSection, section 0 returns position 0 when groups are non-empty. An empty but non-null group list still goes through the old offset path.

filledData has a separate problem: it breaks at the first friend that already has a sort letter. A list that is partly filled therefore leaves every later friend without one, and the comparator then dereferences a null sort letter. Changing the break to a continue fills every friend that still needs a letter. I also guard against a null name by treating it as empty pinyin, which gives "#".

In getPinYin, a character with no pinyin reading currently resets result to "". That throws away everything built up so far and makes later characters produce an odd fragment. Appending the character itself keeps the rest of the spelling intact, and a name made only of such characters still produces a non-empty string.

The comparator returns -1 whenever o1 is "@" or o2 is "#". Comparing two "@" entries, or two "#" entries, therefore yields -1 in both directions. That breaks the comparator contract, which Collections.sort can detect and throw on. I will return 0 first when the two sort letters are equal, and leave the remaining branches as they are.

Tests should cover several cases. With two groups and the entry row, getSectionForPosition should return 0 for rows 0 and 1 and the entry section for row 2. The first friend of each letter should map back to its section, and getPositionForSection(0) should give 0. A list with a pre-filled friend in the middle should get letters for the friends after it. A name mixing Chinese and an unconvertible character should keep its full pinyin. Sorting several "@" and "#" friends should not throw and should keep "@" first and "#" last.